In ComfySliderFragment, ContextCompat is imported under the alias ColorUtils. That makes the status bar color lookup read like a call to some color utility class, which confuses readers and searches. The fragment should use the standard ContextCompat name, with the status bar color behaving exactly as before.

The fragment imports androidx.core.content.ContextCompat as ColorUtils. Its one visible use is in updateStatusBar. There it resolves a color resource, defaulting to R.color.black, with ColorUtils.getColor(this, color). It then passes the result to updateStatusBarColor on the activity cast to AppBaseProvider. Someone reading ColorUtils would likely look for a project class of that name or confuse it with androidx's ColorUtils in core.graphics. A search for ContextCompat.getColor calls would also miss this file.

I am dropping the alias and importing ContextCompat directly, which is simpler than renaming things around it. Each ColorUtils reference in the file then has to become ContextCompat. The only one I know of is the getColor call in updateStatusBar, but I should still check the rest of the file so nothing is left pointing at the old alias. Behavior does not change, so a successful build and the same status bar color on screen are enough to confirm it.